The category pager adapters each repeat the same fragment-list bookkeeping for page lookup and page count. Classify-detail pages should rely on the app's shared ViewPager adapter behaviour, so the pager logic lives in one place, while tab titles still come from the given titles array.

ClassifyDetailAdapter extends FragmentPagerAdapter directly. It stores its own fragments list and implements getItem and getCount itself, which is the same code BigCategoryAdapter carries. MainVpAdapter already takes a FragmentManager, a fragment list and a category list, so I can extend it instead. I will pass null for the categories, because this adapter's titles come from a String array, not Category objects. I keep the existing getPageTitle override so the titles array still drives tab labels.

The risk is that null. I still need to check that MainVpAdapter does not touch its category list anywhere except getPageTitle, including its constructor. If it does, I would need an empty list instead. A test should confirm that item lookup, page count and the titles per index stay the same as now. BigCategoryAdapter moves to the same base, but passes its category list rather than null and drops its own getPageTitle.